When the app starts and reaches the main screen, the update prompt does not reliably behave as it should. It has to appear only when the server offers a version newer than the installed app, and never for the same version. It has to show the title and description that come with that update. For an optional update, Cancel should just close the prompt and leave the app running. For a forced update, Cancel should close the app. Without this, users get nagged for no reason, see the wrong text, or can skip updates they are required to install.

The main screen asks the server for the current client version when it opens and, depending on the answer, shows a VersionUpdateDialog. I still need to read through MainActivity and the versions core to see exactly where this goes wrong today. The likely weak points are these: how the offered version string is compared with the app's own version, whether the dialog's title and description views are filled from the update's fields, and what the Cancel button does when the update is marked as forced. I'll fix whatever is off there rather than guess in advance.

The comparison should be numeric per dotted component, not a plain string equality or lexical order. That way "1.0.0" against an installed 1.0.0 yields no prompt, and both "1.0.1" and "1.1.0" count as newer. The test assumes the app reports 1.0.0, so I need to confirm the build's version name matches before relying on that.

There is a subtlety with listeners. The answer arrives as a core event, and every live MainActivity hears it. The profile screen had the same problem with onGetUserRoom, which is now guarded by its own askedUserRoom flag. In a test that builds several main screens in a row, earlier ones may pop their own dialogs. So the check can't just take the latest shown dialog. The helper walks each shown dialog's context down through ContextWrapper base contexts until it reaches the activity in question. It only accepts a VersionUpdateDialog that is still showing and belongs to that exact activity. That keeps each assertion tied to the screen it is about, without demanding a production-side guard I haven't decided I need.

The stub server needs a way to offer an update with a version, title, description and forced flag. That is ClientArea.offerUpdate, and it has to exist alongside the other stub areas. The test also depends on signing in and starting the server the same way the neighbouring settings tests do.

The test has three parts. First, offering the same version must show no prompt. Since absence can't be awaited directly, I wait about a second of wall time for the answer to land and then assert there is no dialog. Second, offering a newer optional version must show a prompt whose tv_update_title and tv_update_versiondesc carry the offered words. Clicking btn_update_cancel there must leave the activity running. Third, offering a forced newer version must show a prompt whose Cancel leaves the activity finishing.